Blocking tasks and the file opener's "choose how to open" dialog each wait for a modal result through their own differently named helper calls. Both should go through one shared wait mechanism, so waits end the same way on dismissal or timeout, on the main thread and on worker threads.

Today BlockingTask takes a fresh message id from DialogHelper. If the options ask for it, it shows the wait dialog through WaitDialogManager. It then runs a modal loop until the message with that id arrives or the timeout expires, and hides the dialog afterwards if it showed one. FileOpener does the same thing through ModalHelper with its own pair of names. I am giving the helper one wait-handle pair, newWaitHandle and waitForHandle. On the main thread it keeps pumping the looper until the id is marked finished. On other threads it blocks on the finished-id set. It also removes any pending delayed message for the id when it returns. Renaming at the call sites keeps the flow in BlockingTask exactly as it is.

The arguments keep their meaning. With bSansLimite true, a timeout of 0 means wait without limit, and a positive timeout posts the same id after the delay so the wait still ends. Dismiss listeners have to post to the shared handler; the new DismissListener does this. Other callers of the old names probably need the same update. Tests should check three things: ids are unique, a wait ends on the message and on the timeout, and the wait dialog is hidden in both cases.